The tab detail screen for handling appointments, along with several sibling activities, casts `mPageBinding` to its own generated binding class on every access, e.g. `((ActivityDealAppointDetailBinding) mPageBinding).tl`. The class already declares that binding type as the base class's type argument, so the casts are redundant noise. They make simple view wiring hard to read. They also hide mistakes where the cast and the declared type disagree. Access to the binding should read plainly, with no change in how the tabs or pager behave.

Right now `initData` creates three tabs by hand ("预约信息", "预约公告", "预约须知") and adds them to `tl`. It then builds a `TabPageAdapter` from `fragmentList` and `mTabNames`, sets it on `vp`, and calls `tl.setupWithViewPager(vp)`. Every one of those view accesses goes through an explicit cast of `mPageBinding` to `ActivityDealAppointDetailBinding`. The class already extends `BaseFragmentActivity` parameterised with that binding type. So if the base class declares `mPageBinding` with its type parameter, probably, the field is already typed correctly here and the cast does nothing. That declaration in the base class still needs a quick look before I rely on it.

I will drop the casts and use `mPageBinding.tl` and `mPageBinding.vp` directly, keeping every call and its order the same. I considered caching a local `ActivityDealAppointDetailBinding` variable instead, but that only moves the cast to one place. The generic parameter is the intended way to get the typed binding. The same pattern appears in `MyAppointActivity`, `DealAppointListActivity` and `SettingActivity`, so I will clean those up the same way for consistency.

Behaviour must not change. `setupWithViewPager` still rebuilds the tab strip from the adapter, so the hand-added tabs are replaced by titles from `mTabNames`. `fragmentList` and `mTabNames` still have to match in length and order. Compilation is the main check. A simple UI test that opens the screen and checks there are three tabs with the expected titles, and that swiping switches pages, would confirm nothing changed.